The entry callbacks on the call manager have generic names: forwardSelect, forwardUpdate, forwardEvent and forwardPoint. These names do not say what happens. One removes a participant, one toggles a participant's mute, one sets a participant's volume, and one stores where the local video entry was moved. Anyone reading the entry code, or wiring a new entry, has to look up each method to learn what it does. The callback names should state their effects plainly, with no change in behaviour.

Right now CallManager implements the EntryCallback methods, and each one carries a vague name. forwardSelect calls manip.removeParticipant. forwardUpdate flips setMute on the participant's manipulator. forwardEvent passes a value to setVolume. forwardPoint writes PROP_LOCAL_VIDEO_POSITION and saves the configuration. forwardRemove just delegates to forwardSelect. The doc comments already say what each method does, so the names are the only problem. I'll rename them to requestRemove, requestMuteToggle, requestVolume and localEntryMoved, and rename the volume parameter from value to volume. The "request" prefix fits because the manipulator can refuse with AVCInvalidStateException, which goes to refused(ex). I'll leave forwardName and forwardRemove alone for now, but forwardRemove's body has to call requestRemove.

Since these are interface methods, EntryCallback has to change in the same step. Every implementer has to change too, which probably includes BaseVideoPanel, and so does every caller. That means the slider listener and the drag-release handler in AvcEntryVideo, plus any callers I still need to search for. Someone may also hold the old names through reflection or string references; I'll grep for those. Behaviour must stay identical. A test should check that each renamed method reaches the same manipulator call with the same uid and volume, that a refusal still goes through refused, and that a drag release still stores the position and writes the configuration.